When a PDF draws an image upside down, with a matrix whose vertical scale is negative (for example "80 0 0 -30 10 50 cm"), the picture does not come out right in the worksheet's drawing. Its extent comes out with a negative height, which is wrong for DrawingML, where extents are never negative. Such a picture should be anchored at the box that its matrix maps the unit square to, with a positive width and height, just like an upright image.

In OutputWriter, writeImage builds an absoluteAnchor from x, y, width and height in points, each multiplied by EMU_PER_POINT. For a flipped image, the extractor probably already moves the origin to the top of the box and flips the bitmap. But the height it passes is still negative, so cy comes out negative. The smallest fix is to take the absolute value of height at the start of writeImage and to record the contract in the Javadoc: an upside-down image arrives with its top at y and a negative height, and its extent is that height's size. I could instead make every caller normalise the height first. Doing it in the writer puts the rule at the one point where the XML is produced, so no caller can forget it. Width is left as it is, because this case only concerns vertical flips. Whether the extractor's positioning is really right still needs a look, and the test will check it.

The test builds a PdfContentNode with the matrix 80, 0, 0, -30, 10, 50, holding a small GIF image drawn on a ClipHandler page. It computes the expected box by applying the page flip (1, 0, 0, -1, 0, PAGE_HEIGHT) joined with that matrix to the unit square and taking its bounds. It then asserts that drawing1.xml contains the pos and ext built from that box, at 12700 EMU per point. That pins down both the anchor position and the non-negative extent.